When a touch gesture on the TouchPager is interrupted, for example when a parent view takes over the event stream, the listener receives a touch-down but never a matching touch-up. Anything waiting for the gesture to end stays stuck in its "pressed" state. An interrupted gesture should end just like a normal release.

Right now handleTouches forwards ACTION_DOWN to mTouchPagerInterface.onTouchDown() and ACTION_UP to onTouchUp(). Nothing else is forwarded, and the existing comment openly admits that ACTION_CANCEL is dropped. When the system cancels a gesture, it sends ACTION_CANCEL instead of ACTION_UP, so the listener never hears that the touch ended. Whatever it started on down, probably pausing something or showing a pressed state, never gets undone.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and route both to onTouchUp(). I could add a separate cancel callback to the interface, but that changes the contract for every implementer, and they almost certainly want the same cleanup either way. I'll update the comment to match. getAction() is compared without masking, so pointer actions are still ignored, which matches the current behaviour. A test should send a DOWN then a CANCEL and check that onTouchUp fires exactly once. It should also check that a plain DOWN then UP still calls it once.